The end-to-end flow tests press buttons, list rows and dialog actions with a bare `performClick()` on the view. A real user's finger does not work that way, so the suites can pass for interactions a person could not actually make, or miss bugs that only appear on a real tap. The order flow test covers quoting, a buyer paying, and entering shipping details. It and the other flow tests should press things the way a person would, through one shared, consistent way of tapping. Then a green run means the screens really respond to a user.

In the order flow test, every interaction calls `performClick()` directly on the view:
- the first row of `rvOrderList`, once `rows` and `waitFor` report it;
- `tvOrderActionQuote` on the detail screen;
- `tvQuoteSubmit` after the shipping cost is set to "20";
- the order row again, after the throttle sleep;
- `tvOrderActionPendingShipment`;
- `tvSubmit` in the shipping dialog.

`performClick()` calls the listener straight away. It ignores whether the view is shown or enabled, and it skips the touch path a real press goes through. The test does guard some of this through `waitFor { ... takeIf { it.isShown } }`, but not every call does that. The guards also differ from place to place across the suites.

I want one helper in `Screens`, next to `waitFor`, `follow` and `rows`, called `tap(view)`. It should deliver a press the way a user's tap arrives, so every test shares one definition of what a tap means. Its exact body still needs a look in `Screens`. Probably it checks that the view can be pressed and then drives the real click path.

A local extension function in each test is the obvious alternative, but it would spread the logic across the suites. Keeping `tap` in `Screens` matches how the other helpers are imported: each test gains an `import ...Screens.tap`.

The edit in this test is mechanical: each `performClick()` call site becomes `tap(...)`, and the surrounding `waitFor` calls are kept. Where `findViewById` is passed straight to `tap`, I drop the explicit `<View>` type argument, since `tap` takes a `View` and the type is inferred.

The throttle comment and `Thread.sleep(CLICK_THROTTLE_INTERVAL)` before the second row tap stay as they are. That sleep matters even more now: if `tap` goes through the same throttled click handling as a real press, a second tap inside the window would be dropped.

The same swap is needed in the other suites:
- `InviteTest`, `ChatTest`, `VideoPublishTest`, `PreviewImagesTest` and `BadgeScanTest` use it at their in-screen taps.
- In `ChatTest`, the popup-window and dialog-fragment views are chained with `.let { tap(it) }`.

The entry clicks on fragment views, such as `llInvite`, `view_video` and `clScan`, stay as `performClick()` there for now.

The tests themselves are the check. The order flow should still end with the tracking number "JD0146000012345" on the paid detail screen. Every other suite should still reach its final assertion using taps for its in-screen presses.